The video view and the other UI kit widgets call image-loader, toast, emoji-manager and SVGA helper entry points that no longer match the shared utility libraries they depend on, so the module fails to build. Callers need to target the current helper API while keeping behaviour unchanged.

In UiKitVideoView the cover image is loaded with GlideImageLoader.loadUrl when a non-null, non-"null" imageUrl is given; otherwise a thumbnail comes from MediaUtil.getVideoThumbnail. Both the VideoView error listener and the early return in start() show "加载失败" through ToastUtils.showToast. These names no longer match what the loader and toast utilities provide, so I point the cover load at GlideImageLoader.load and both toasts at ToastUtils.showToastText. The string, the false return from the error listener and the isNullLiteral guard stay as they are, so error handling is unchanged.

The same rename has to go through every caller in the module, not only here. NoDoubleClickListener and the emoji views use the toast and load calls. UiKitEmojiManager callers move from instanceLazy to instance. UiKitAvatarView switches to loadUrlWithOptions and SETUP_IMAGE_TYPE, and EffectCallback becomes an interface. The SVGA view uses customLoad2 with a BitmapCallback, and the DensityUtil import moves. A test, or at least a compile and a manual run, should confirm that a remote cover still wins over the extracted thumbnail and that a playback error still shows the toast.